Format-type and field checks across the label tool compare against bare numbers like 5, 10, 11, 6, 9 and 17. Readers cannot tell what each number means, and a typo would go unnoticed. Replace these magic numbers with named values so the intent is clear and the numbers can be maintained in one place.

In UCDatabaseVersionChecker, the compatibility check tests format_type == 5 together with getDBMajorVer() < 2. It builds its message from getScaleDisplayString(5). The same literal 5 stands for the UC Windows v2 format elsewhere too: the exporter's custom-cassette branch, the importer's own EAN_SUPPORT field, the file ops that force the format type, ReadWriteOps, and PrintPreview. Nothing ties these copies together. I'll use the LabelFormatConstants name for the UC Windows v2 type in both the condition and the display-string call, so the message keeps the same label. The alternative would be another local constant like EAN_SUPPORT, but that would just add one more copy. The importer's field should go for the same reason.

Behaviour must not change. The constant has to equal 5, and the impact, basic and barcode constants have to match the old literals too. A simple test should confirm those values, and that format type 5 with database major version 1 still counts as an error. The DB-version threshold of 2 stays as a literal. So does the >= 10 label-length check in UCFormatFileOps, which probably deserves its own look later.